The restaurant card still stores the old reservation message type, while the card controller and the argument-building path are moving to a different message type. Because the card and its controller must share one message type, the card can no longer be built from what the controller loads. The card should be constructed from, and store, the same message type the controller works with. Equality and hashing should keep their current behaviour: value comparison of the message, cached hashes for immutable messages, and fresh hashing for mutable ones.

Right now RestaurantCard holds a ReservationInfo and throws a NullPointerException when it is given null. It stores cardController without checking it. equals first looks for the same reference. If the references differ, it checks that both messages have the same class and then asks SchemaRegistry.INSTANCE for a schema to call isEqual. It also compares the controllers. hashCode treats the high bit of memoizedSize as the mutable marker and recomputes the hash through the schema when that bit is set. Otherwise it reads memoizedHash, where zero means "not cached yet", and stores the computed value back.

The need comes from the controller. RestaurantCardController becomes a CardController<Bundle2>, and its loadDetails, createArguments and argumentsFor all take Bundle2. The card's constructor and field have to follow, or the two stop fitting together. I could keep ReservationInfo in the card and convert at the boundary, but that adds a copy. It also risks the card's equality and the controller's arguments disagreeing about the same data. The controller's comment says argumentsFor and RestaurantCard.toBundle must produce identical arguments, so a single shared type is the simpler route. argumentsFor also switches its detail class to RestaurantCard2.class. I still need to check that the card's toBundle goes through the same path.

Switching types means the inlined equality and hash code must use the names that belong to Bundle2's message runtime. The schema lookup moves to Protobuf.INSTANCE, the size field to memoizedSerializedSize, and the hash cache to memoizedHashCode. The logic itself stays as it is. The class check still comes before the schema lookup, because the schema is taken from this message only. The 0x80000000 bit still marks a mutable message. The zero-means-uncached rule stays too, so a message whose real hash is zero is rehashed on every call. The final mixing with 1000003 and cardController.hashCode() does not change. Other users of the card's getters, and anything that builds RestaurantCard with a ReservationInfo, probably need updating and are worth a search.

Tests should cover several things. Two cards with equal but distinct Bundle2 messages and the same controller should be equal and have equal hash codes. Messages of differing content should compare unequal. A mutable message's hash should follow its changes and not be cached. An immutable message's hash should be cached after the first call. Passing null for the message should still throw "Null reservationInfo". Finally, a test should confirm that toBundle and argumentsFor yield identical bundles.